The helper coroutine that resolves a shared-storage file to a path or content URI is hard to follow. Its field and local names say nothing about what they hold: the captured plugin is called `resultTransform`, the MediaStore query result is `oppositeUriPlusFile`, the file and its name are `d` and `n`. Its doc comment also says label 1 works on a "list item" when it actually works on a focus requester. Please give everything in this class accurate, descriptive names and fix the comment. Behaviour must not change. The goal is that the next person can read the lookup logic without decoding it.

The class has two jobs, chosen by `label`. With label 0 it takes a `BDPlugin`, a path or URI string, a `SharedStorage` destination and a directory. It parses the string, uses the path when the scheme is "file", and keeps only the file name. Below API 29 it builds a path under the public directory for that destination, and nothing checks that the file exists. From API 29 on it queries MediaStore by `_display_name` with the columns `_data` and `_id`. It returns either the stored path or, when `asString` is set, the collection URI with the row id appended. A null cursor or no matching row gives null. With label 1 it works on a `FocusRequester` and some mutable state: in one branch it sets a boolean state to true, sets an int state to 30 and requests focus.

The behaviour is fine. The problem is readability. The single field holding either the plugin or the focus requester is named `resultTransform`, which describes neither. The locals are worse: `dirPath` for the result, `targetDirectory` and `target` for the inputs, `currentPath` for a parsed URI, `d` and `n` for the file and its name, `path0`, `strings` and `oppositeUriPlusFile` for the collection URI, the projection and the cursor. The constructor parameters are also misleading. The label 0 constructor calls the plugin `resultTransform`, and the label 1 constructor calls the focus requester `listItem`, which matches the wrong doc comment.

I'm keeping the single class with its label switch rather than splitting it in two. A split would change how `create` copies instances and how callers construct them, and all I want here is renaming. Since the shared field really does hold two unrelated types depending on the label, I'll give it a neutral name, `captured`. A name like `plugin` would be wrong for label 1. In the constructors, where the type is fixed, the parameters can be specific: `plugin` and `focusRequester`. The locals in the lookup become `resolved`, `directory`, `destination`, `uri`, `file`, `fileName`, `collectionUri`, `projection` and `query`, and the comment about a null cursor should name `resolved`.

The risky part is argument order. The label 1 constructor passes `argument2` and `argument3` in swapped positions, and `create` relies on that ordering, so I'll touch names only, never positions. Constructor parameter names don't matter to positional callers. Any caller using named arguments such as `resultTransform =` would break, though, so the call sites still need a look. The new local `directory` doesn't clash with any property, because the constructor parameter of that name isn't in scope inside `invokeSuspend`.

Sibling coroutine classes reuse the same vague names. `PrefsLoadCoroutine` holds a `BDPlugin` as `resultTransform`, and a few continuation classes have `someClass` or `transform` where `manager` or `completion` would be clearer. I'll rename those in the same pass so the naming stays consistent, again without touching any logic.

Tests should pin the behaviour so the renames are shown to be inert. Below API 29, label 0 should return the public directory joined with the directory and the file name, using only the file name of a "file" URI input. From API 29, with `asString`, a matching row should give the collection URI followed by "/" and the row id. Without `asString` it should give the `_data` value, and a missing row or null cursor should give null. A test on `create` should check that a copied instance keeps every argument in its slot for both labels. For label 1, the branch that requests focus should also set the int state to 30.